The URL parsing code in UrlFactory reads two optional attributes, type and isSubscribed, into a local variable called `temp`. That vague name makes it hard to follow which attribute is being checked and what appears in the error messages. The same cleanup is going on in the other factories, where unclear local names are being replaced with descriptive ones. The variable should get a name that says what it holds. Parsing behaviour, default values and exception messages must stay exactly the same.

Right now the method reads the type attribute into `temp`. Against URL_ATTRIBUTE_TYPE_FUNCTION it sets type to 0, and against URL_ATTRIBUTE_TYPE_OBJECT it sets type to 1. Any other non-null value throws an IllegalArgumentException that includes the value. The method then reuses `temp` for the isSubscribed attribute and handles it the same way. If either attribute is missing, the default stays: type 1 from its initializer and, according to the comment, isSubscribed false. The comparisons use equals, so they are case-sensitive, and "Function" is rejected, as the comment says. Nothing about this logic is broken. The only trouble is readability, because `temp` says nothing about the data it holds.

I'm renaming it to `attributeValue` and keeping the one variable reused for both reads. I'm not splitting it into two variables, one per attribute. Both blocks do the same job, reading an attribute value and checking it, so one accurate name fits both. Keeping one variable also keeps the change minimal and in line with the other factories, where the renames don't restructure anything. The equals calls, the null guards and the message strings stay exactly as they are. That includes the missing space after the colon in the isSubscribed message, since callers or tests may match on that text.

Because this is a pure rename, no other code should need to change. Existing tests should still pin down the current behaviour. A missing type gives 1 and a missing isSubscribed gives false. "Function" and any unknown isSubscribed value throw with the offending value in the message. Both attributes set to their accepted values produce the expected result.